LocationsViewModel still takes its preference, account and fiber sources as prefs.UserPreferences, account.AccountRepository and prefs.FiberSettings. It also seeds its state flow with InitialState. Other view models such as SettingsViewModel and BillPayViewModel, and BillingRepository, now take the app.platform and app.account types instead. Because of that mismatch, the locations screen cannot be built with the same dependencies its siblings get. LocationsViewModel should accept the same collaborator types as SettingsViewModel, and it should start in the uninitialized state used elsewhere, so that dependency wiring stays consistent and compiles.

Today LocationsViewModel holds an AuthRepository, a UserPreferences (stored as `preferences`), an AccountRepository (`accountRepository`), a CustomerInfoFetcher, a LastUserReader, a FiberSettings (`fiberSettings`), LocalAuthSettings, SessionUpdater and AuthSession. It builds a MutableStateFlow starting at InitialState.INSTANCE before assigning any field. Only authManager gets a null check. SettingsViewModel receives the same set of collaborators, though it takes CustomerInfoFetcher before the account source rather than after it. Its constructor has already moved to AppLinkHandler, EnergyAccountLoader and BiometricAvailability, so whatever supplies the locations view model is probably handing it those types now.

I'll switch the three parameter and field types to AppLinkHandler, EnergyAccountLoader and BiometricAvailability, and update the imports to match. I'll keep the field names (`preferences`, `accountRepository`, `fiberSettings`) as they are. Renaming them would ripple into every reader of those public fields, and the aim here is type alignment, not naming. The names no longer describe their types well, but that can be cleaned up separately. The constructor parameter order stays the same, so callers that pass arguments by position only need the new types.

The initial state changes from InitialState to UninitializedState. I'll update the class doc comment, which names the starting state, to say the same thing. I'm assuming UninitializedState exposes an INSTANCE singleton like InitialState does; I need to confirm that. The flow is still created before any field is assigned, so uiStateFlow and uiState keep pointing at the same flow.

I still need to check every read of `preferences`, `accountRepository` and `fiberSettings` inside this class and in its callers. Anything that called UserPreferences or FiberSettings methods has to use members that exist on the new types. For example, BillingRepository now reads `service` where it used to read `manifestSource`. The provider or factory that builds LocationsViewModel also needs checking. A test should build LocationsViewModel with the new types and assert that uiState's first value is UninitializedState. It should also assert that uiStateFlow and uiState are the same flow.